Sent forms can come out wrong in a few ordinary cases. A form title containing "&" goes into the message subject unescaped, so the outgoing XML is broken. Radio and checkbox fields whose option list has an empty entry (such as "S,,M,L") send the wrong choice or drop options. On a device set to a comma-decimal locale such as German, the attached GPS latitude and longitude use commas. These forms should send clean, correct messages whatever their titles, option lists or the phone's language, and tests should keep it that way.

Today FormList writes the subject between S tags as raw text, so a title like "Proof & Sign" produces a bare ampersand that the receiving side cannot parse. The Position element formats coordinates with a DecimalFormat built from the default locale, so under Locale.GERMANY 39.5 would come out as "39,5". In EditSelect, a radio group reads its answer with getChildAt(checkedId), which relies on every option having a button whose id equals its child position. An empty option gets no button, so for "S,,M,L" the ids and child positions drift apart: checking id 3 points past the last child. The checkbox builder inserts each box with addView at the option index, which probably throws once a gap pushes the index past the child count. That exception is swallowed, so the later options likely never appear.

The fixes belong in EditSelect and FormList: look the radio button up by id with findViewById, add checkboxes without an index, escape the subject and FormID through encodeSpecials, and give the formatter US symbols. In this test file I need coverage that fails today and passes afterwards. I rename the existing signature fixture's title to "Proof & Sign" instead of adding another form. That keeps the group layout the other tests rely on, and the signature test already sends that form, so I can assert the outbox holds "<S>Proof &amp; Sign</S>".

For the choice fields I add one form with a radio field "S,,M,L", a checkbox field "Tape,,Box,Bag" and an empty datetime field. The test checks that each group holds three children, checks radio id 3 and the third checkbox, and confirms the third row is a DateTimePicker. Then it sets D2LinkService.lastLocation to 39.5, -119.8 and switches the default locale to Germany only around send(), restoring it in a finally block so a failure cannot leak into other tests.

The assertions pin the exact field sequence: Size with v="3", Wrap with v="Bag", then the start of the When field, so an empty datetime still produces its element. They also check Latitude="39.5" Longitude="-119.8" with dots. Checking that substring, rather than parsing the whole message, keeps the test independent of the timestamp format.